The postal-code and lookup text watcher refers to the in-flight lookup job by an unclear type name, `q0_2`. Nobody reading the code can tell what is being cancelled. Every branch that cancels the previous lookup before starting a new one casts the stored state to this type, so the unclear name shows up across the whole class. I want the watcher to name the standard coroutine job type directly, so that the cancel-then-relaunch logic reads plainly and is easier to maintain. Behaviour must stay the same: the latest text still wins, and earlier lookups are still cancelled.

Today the watcher keeps the running lookup in `this.state` and reads it back in ten branches of its text-change handling. One branch runs the lookup once the text reaches at least 5 characters. The others fire only when the length is exactly 5 or 8. In each case the code casts `this.state` to `q0_2`, checks it for null, and passes it to `AppUtils.cancelJob(parentJob, null, 1, null)` before a new lookup is started. The comments already state the intent: only the job for the latest text should be able to update the form.

The problem is readability, not logic. `q0_2` is imported from an unclear package, `ec`, and nothing about the name says it is a coroutine job. Anyone changing these branches has to look up the type before they can trust the cancellation. The object being cancelled is a cancellable coroutine handle, so `kotlinx.coroutines.Job` is the type the code means. I will import `kotlinx.coroutines.Job` in place of `ec.q0_2` and change each local `parentJob` declaration and cast to use `Job`.

I considered removing the cast entirely by giving the class a typed job field. However, `state` is a general slot on this watcher, alongside `target`, and it is shared by every case in the switch. Retyping it would affect far more than these branches and probably the places that build the watcher. Writing the fully qualified name at each of the ten sites would also work, but a single import keeps the lines short. For the same reason I am not merging the repeated cancel snippet into a helper. That would be a separate cleanup, and keeping this change to a type rename makes it easy to review.

There are a few edge cases. The null check has to stay, because the first keystroke arrives before any job exists. The cast only works if whatever is stored in `state` really is a `Job` at runtime. Since the stored value comes from launching a coroutine, that is probably true. I still need to check where `state` is assigned, because a mismatch would fail as a ClassCastException at the cast. I also need to check the parameter type of `AppUtils.cancelJob`. If it is declared against the old type and not `Job` or `Object`, the calls will stop compiling, and that helper would have to change as well. The trailing `1, null` arguments look like a default-argument mask and should stay as they are.

Nothing in the branch conditions changes. The 5-or-more check, the exact 5-or-8 checks, and the comment's note about lengths 6, 7 and 9 resetting the result all stay the same. The stores such as `setBuildingPostalCode` and `setPostalCode` also still run first, at every length. Every cast site has to be updated in the same pass, because a leftover `q0_2` would keep the old import alive or break the build once it is removed.

A test should pin down the behaviour the rename must preserve. Typing five characters into a watched field should start a lookup. Typing through to eight characters should cancel the first job before the second one starts, so only the latest result reaches the form. When `state` is null, no cancel call should be made. In the branches that check for exactly 5 or 8, lengths 6, 7 and 9 should not launch a lookup.